In the publication image window, the handler behind the web-link button uses a local named `pWD_pLN`. The abbreviation is unclear next to the details option, which follows the same rule. Give the local a self-explanatory name so the handler reads clearly. Behaviour must not change.

The left-click handler first calls the parent's clicSurBoutonGauche. It then checks that mWD_m_sLienWeb on vWD_gclMaPub, cast through checkType to GWDCMTypeCom, is not an empty string. If so, it copies that value into a fresh WDChaineU held in a local called pWD_pLN and passes its string to WDAPIDivers.navigateurLanceAppli. The logic is fine. The only issue is that "LN" says nothing about what the variable holds, and the comment points readers to the parallel details option, so the names should be easy to follow.

I'm renaming the local to pWD_pLienWeb, which matches the field it copies from. I'm keeping the intermediate WDChaineU rather than passing the field directly, because that would be a behavioural change outside the scope of a rename. The variable is local to this block, so nothing else should need to change. I'll still search for stray references. No new test is needed beyond confirming that the button still opens the link when it is non-empty and does nothing when it is empty.